The network calls in H5GamePresenter (pay interval time, pay detail, and the pay request itself) are chained through methods and classes with unclear one-letter names. A reader cannot tell which thread runs the request or which thread gets the result. The same pattern appears in the other presenters. I want each of these chains to read as plain, standard RxJava scheduling: the work on a background I/O thread and the results on the Android main thread. The behaviour and callbacks must not change, so the code is easy to maintain and review.

Each of the three requests in H5GamePresenter takes the Observable from ApiManager.getGoApi(). It calls .d(rx.h.c_2.e()), then .a(rx.android.b.a_2.a()), then .b(...) with an Api2Subscriber, and passes the result to addSubscription. The names say nothing about what they do. From the position in the chain and the package names, these are probably subscribeOn with the I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. Even so, anyone reading or debugging threading here has to guess. I want the chains to say this outright: Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe.

I could add imports, as I am doing in the Java BetInfoPresenter, where I drop the rx.h.c_2 import and bring in rx.schedulers.Schedulers. But the Kotlin presenters I'm touching already spell the old references out in full, so I'll keep fully qualified names there too. That limits each edit to the three chain lines and avoids churn in the imports. The Api2Subscriber bodies, including the callbacks into mView and the interval value passed as an argument, stay as they are. addSubscription still receives what subscribe returns.

The same rewrite has to land in every presenter that uses the old chain, including IpLandingPresenter, HideReasonPresenter, BetInfoPresenter and InventoryPresenter. I still need to check whether any leftover references to rx.h.c_2 or rx.android.b.a_2 remain, and that the new names resolve against the RxJava version on the classpath. A test should pin down two things. The request runs off the main thread, and onSuccess and onError reach the view on the main thread. Unsubscribing through the presenter should still cancel an in-flight call.